Model classes like StartHistoryItem still build their toString output through a helper in the API client layer, InteropUtils. Formatting belongs with the app's own string utilities. Every model should use one shared helper so toString and hashing do not depend on the client package.

StartHistoryItem imports api.client.InteropUtils only to call appendTwo at the end of toString, where it adds the modified value and the closing ")". It already imports app.error.StringFormatter. That class probably offers the same appendTwo, and the sibling models use it for hashStringWith. Switching the call to StringFormatter.appendTwo lets me drop the InteropUtils import. I keep the argument order and the ")" suffix, so the output should stay byte-identical.

The Companion field is typed as StartHistoryItemCompanion, and I retype it as StartHistoryItemSerializer to match StartImage. That class needs a look to confirm it exists and exposes whatever callers of Companion expect. The same swap has to happen in StartImage, CallCenterInfo, StreamData, VodInfoHolder, SliderInfo, DetailsInfo, ObretroSlider and IviMessage, including the hashBooleanWith and hashListWith calls. A test should check that toString returns the same text for a null and a non-null modified.